The shared helpers are cluttered with many alias names that all do the same thing. Background work is started through `runInBackground` or `execute`, toasts through `showToastMessage` or `showToastRes`, and the ad-hiding check through `isAdBlocked` or `isAdDisabled`. The life tab and the other callers should use one name for each helper, so the duplicate aliases can be dropped without breaking anything.

Right now `LifeTabFragment` uses three aliases. Feed loading goes through `ApplicationManager.runInBackground(new FeedLoadTask(this, page))`. The gdt ad-card filter checks `ViewUtils.isAdBlocked()` next to the VIP check. The load-failure path toasts with `ViewUtils.showToastMessage`. Other callers reach the same behaviour through `execute`, `showToastRes` and `isAdDisabled`, and `ViewUtils` carries dozens of one-line wrappers that just forward to `applyTheme` or `formatTwoDigits`. I am settling on `executeBackground`, `showToast` and `shouldHideAds` because the other callers are moving to those names in this same sweep, so every caller converges on one set.

Within this fragment the behaviour should not change. The gdt branch still drops the card unless the user is not a VIP and ads are not hidden. On a load failure with items present, the code still toasts `load_failed` and then does its page bookkeeping. Before I delete the old aliases I still need to confirm that each one really forwarded to the target I am switching to, and that `showToast` has both a String overload and a resource-id overload. A compile with the aliases removed will flag any caller I missed. A test should check that gdt cards are hidden when `shouldHideAds` is true and kept for non-VIP users when it is false.